The view-lookup code in PrevisioniFragment is full of explicit casts on every findViewById result: the spinner, the progress bar, the recycler view, and about two dozen text, image and layout views in the forecast ViewHolder. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and keep an import alive only for a cast. The lookups should read cleanly, with no change in behaviour, in line with the same cleanup in the other fragments, adapters and the main activity.

Right now onCreateView in PrevisioniFragment inflates fragment_list and looks up the spinner, the progress view and the recycler view. Each result is cast explicitly: (Spinner), (ProgressBar), (RecyclerView). The forecast ViewHolder does the same thing for its date TextView, the phase layout, six LinearLayout rows, three ImageView icons and twelve TextViews for the morning and afternoon values. Every one of these casts names the type the field is already declared with.

The casts were needed when findViewById returned a plain View. Since findViewById became generic, returning T extends View, Java infers the type from the assignment target, so each cast does nothing except add clutter and draw a redundant-cast warning. The one ProgressBar cast is also the only reason android.widget.ProgressBar is imported in this file. The progress field itself is probably declared in ArpavFragment or by some other means, since the assignment does not need the import, but I should confirm that the import really has no other use here before I drop it.

I plan simply to delete the casts and let inference do the work. I could also switch to view binding or a helper, but that would be a much larger change touching layouts and build setup, and it would not match the narrow cleanup going on in PolliniFragment, RadarFragment, ArpavSpinnerAdapter and MainActivity. Keeping the same mechanical pattern everywhere makes the change easy to review and leaves behaviour unchanged. I keep Spinner, TextView, ImageView and LinearLayout imported, because they are still needed for the field declarations.

One edge case I need to think about: without the cast, the type check still happens, only now as a compiler-inserted checkcast when the value is assigned to the typed field. So a layout id that points at the wrong widget type still fails at runtime with a ClassCastException, just as before. A missing id still returns null. Inference only works here because every call is an assignment to a field of a concrete type. If any call fed straight into a method chain, or into an overload that accepts View, inference could choose View or become ambiguous. I have checked that every lookup in this file is a plain assignment. The recyclerView.setHasFixedSize call comes after the assignment, so it works on the typed field. This relies on compileSdk being at least the level where the generic signature appeared, and the same cleanup elsewhere suggests the project meets that.

The same edit runs through the sibling classes: PolliniFragment, RadarFragment (including the PhotoView and FloatingActionButton lookups), ArpavSpinnerAdapter, MainActivity, and two more files where only the now-unused ProgressBar import goes. I will keep them consistent, and each file should still compile once its imports are trimmed.

No new logic comes into being, so there is nothing new for a unit test to target. The check that matters is that the project compiles with no unused-import or redundant-cast warnings in these files, and that the forecast list still inflates and binds. An instrumented or Robolectric smoke test that creates PrevisioniFragment, confirms the spinner, progress bar and recycler view are non-null, and binds one ViewHolder would confirm that every id still resolves to its expected widget type.